When a response body can't be read, because the connection drops mid-body, the parsers quietly return null. Callers then treat the result as "no data" or "no user" instead of as a failure. A body that fails to read should reach the caller's error path.

Right now GoodsListParser catches the IOException from reading the body, prints it and returns null. BeanParser and ResponseHolder do the same. ParsedCallback can't tell a cut-off body from a genuinely empty result, so it posts message 1 with a null object, and handlers such as the user-info fetch take that as success with nothing in it. Only the parsers know that the read failed, and they throw that knowledge away. I could keep returning null and add a sentinel or a flag, but the cleaner fix is to let the IOException propagate. That means ResponseParser.parse has to declare throws IOException, and every implementation changes with it.

In ParsedCallback I catch that exception around parse and send it to onFailure(call, e), then return. The handler gets the failure message instead of a null result. The printStackTrace stays for logging. Null can still come back from Gson on an empty body, so callers keep that check.

A test should serve a 200 with a Content-Length longer than the bytes actually sent. It should then assert that the user-info handler receives what 0 instead of a null result.